Asking the SDK for a venue's live score always fails: the notifier's failure callback fires without any request ever being made. Host apps need the real live score from the SDK backend, with the outcome still delivered through the existing notifier, success or failure.

Right now VenueAPIService.getLiveScore does nothing but post liveScoreFailure to the main looper, so no caller can ever receive a score. It keeps the Context only to hold it. The other entry points, like the profile-picture upload and EmkitMaster, have the same placeholder. Those are moving to the shared EmkitBackend, which owns the Retrofit API and answers on the main thread. So I want this class to get the backend from the context and send api.liveScore() through backend.send. A non-2xx status or an unreachable backend goes to liveScoreFailure. A successful answer goes to liveScoreSuccess with the body.

I don't need a local Handler anymore, since the backend's callback executor already posts to the main thread. The context no longer has to be a property. The live score needs no authorization. I should still check that the liveScore endpoint really takes no session header.

A success can arrive with a null body. Unlike the profile upload, I'm passing that straight to liveScoreSuccess, so I need to check that the notifier's parameter is nullable.

Tests should pin down three things. A 2xx answer calls success. An error status or a network failure calls failure. Both callbacks run on the main thread.